On the web page screen, every key press is consumed. Volume and other non-back keys do nothing while a page is open. Back should keep its current behaviour: it goes back in the page's history, then closes the page. All other keys should go to the system.

The page's file picker also needs its empty case pinned. When the gallery returns with no picture, the page should receive an empty answer and the user should see "获取资源失败". This matters so the page is never left waiting on a chooser that never answers.

In WebActivity.onKeyDown, the back key goes back in history or calls finish(). The method then returns true after the back-key block for every key code. So a volume press is swallowed and the system never sees it. I want to return true only inside the back branch and hand every other key to super.onKeyDown. Intercepting volume keys separately would be narrower and would still leave other keys swallowed, so I prefer this.

The content test only covers the happy path of the file chooser. It stores the callback's Uri array in a one-element array and waits for it to become non-null, so it cannot tell a null answer from no answer. I'll record every callback invocation in a list instead. First I open the chooser, pick the album and return RESULT_OK with an Intent that carries no data. The test then expects the "获取资源失败" toast and a list whose text is "[null]", meaning exactly one call with null. Then I open the chooser again and go through the existing ACTION_PICK flow with a real file. The test waits until the list holds two entries and checks that the second entry's file is non-empty.

For the keys, I'll assert that web.onKeyDown returns false for KEYCODE_VOLUME_UP. I place this before the existing back-key checks so history navigation is still covered afterwards. The test probably needs imports for List, KeyEvent and assertFalse, which I still need to check. The other test changes in this batch are separate matters: recreating the main screen, HXTutorialFragment building its list without a banner, and loadDataWithBaseURL assertions.